The element panel background draws its border with four hand-placed fills. That duplicates border logic the UI layer already has, and the result may not match other bordered UI in the mod. The panel border should be drawn the same way as the rest of the UI, with the same thickness, color and opacity behaviour as today.

Right now, in ElementPanelBackground, once the background fill is done and the thickness is positive and the opacity-faded border color has a nonzero alpha, I draw four graphics.fill rectangles. The top and bottom strips span the full width. The left and right strips run between them, inset by the thickness, so the corners don't overlap. This is a private copy of border drawing, and UIBase already offers renderBorder, which takes bounds, a thickness, a Color and a flag for each side. I'd rather call that than keep the copy, so panel borders follow whatever UIBase does elsewhere.

renderBorder wants a java.awt.Color, so I wrap the packed int with new Color(border, true) to keep the alpha from withOpacity, and I import Color and UIBase. All four side flags are true. I keep the guard on thickness and alpha so nothing is drawn when the border is invisible. I still need to check that renderBorder treats the right/bottom bounds and corner overlap the same way, because a doubled corner would show with translucent colors. A test should check that border pixels and alpha at the edges and corners match the old output.